The delete-account confirmation handler in the settings screen has fallen out of step with the shared helpers it depends on. The dialog callback interface, the user account manager and several SettingActivity accessors have been renamed or reworked across the project, so this listener no longer compiles against them. Update it so that confirming, cancelling and completing account deletion behave as before: restore the system UI, show and hide loading, hide the delete group, and toast on success.

Right now DeleteAccountListener implements DialogHelper.DialogAction. Its onConfirm calls activity.hideSystemBars(), then showLoadingForDelete(false), then asks UserSessionManager to deleteAccount using mGoogleSignInClient. Completion goes through hideLoadingForDelete, getBindingForDelete and getStringForDelete, with ToastUtils.s showing the message. onCancel only restores the bars. The shared pieces have moved to AppDialogs and UserAccountManager, and other screens already call onDialogClosed() where they used to refresh the system UI. That points to a project-wide rename, not a change in behaviour.

I'll implement AppDialogs.DialogActionListener and rename the callbacks to onPositive and onNegative, both of which call activity.onDialogClosed(). For loading, the binding and the string lookup, I'll use SettingActivity's static helpers showLoadingOf, hideLoadingOf, bindingOf and stringOf, which take the activity as an argument. They replace the per-feature instance accessors. stringOf takes an explicit empty argument array, and the toast moves to ToastUtils.showShort. The manager call becomes UserAccountManager.getInstance().logout(activity.signInClient, ...). That name reads oddly for a delete flow, so I still need to confirm that this method really performs the account deletion and not just a sign-out. Its callback still reports success and loading into onDeleteResult.

The delete group should be hidden only when success is true, and loading should be cleared either way, same as now. SettingActivity has to expose those static helpers and the signInClient field. A test should check that confirming shows loading, that a successful result hides deleteGroup and shows the toast, that a failure leaves the group visible, and that both buttons restore the system UI.